The cache domain ids in ChannelCollectProvider (1610612736 for channel collect, 1610612737 for often-watched channels) are bare numbers. The same is true of ids used across the app. That makes collisions and mismatches between builders and readers easy to miss. Each id should be defined once under a meaningful name and referenced from there.

In ChannelCollectProvider, the type-to-domain mapping sets domainId to 1610612736 when the type is DKV_TYPE_CHANNEL_COLLECT and to 1610612737 when it is DKV_TYPE_CHANNEL_OFTEN. Otherwise it stays at the -999 sentinel. Other classes hard-code their own ids in the same way. Examples are 8197 for user info, used in two places, and 8201, built in DataReportService and read by DataUploader. Nothing ties a reader to its builder except the copied number. I am moving every id into the shared CommonCacheId class and referencing the constants, CACHE_ID_USER_CHANNEL_COLLECT and CACHE_ID_USER_CHANNEL_OFTEN here. Per-file private constants would not solve the cross-file matching problem.

The constants must keep exactly the current values, 1610612736 and 1610612737. Otherwise cached data that users already have becomes unreachable. The -999 sentinel is local control flow, not a domain, so it stays inline. Domain flags are out of scope. A test should check that each constant equals its old literal and that all ids are distinct.